Several Compose content classes build their modifiers from a project-local `ui.ModifierCompanion.INSTANCE` rather than from the standard `androidx.compose.ui.Modifier.Companion`. Some of these files already import `androidx.compose.ui.Modifier` alongside the local one, so two names cover one concept. This makes the UI code harder to read and ties it to a wrapper that adds nothing. I want every padding, height and spacer modifier built from the standard Compose modifier companion. Rendering, layout values and composer arguments must stay exactly as they are. Nothing should change on screen.

Today `ComposeContent` builds every modifier chain from `ModifierCompanion.INSTANCE`, imported from `ui`. That includes the 16-unit padding on the message text, the header padding of 16 and 12, the 24-unit spacer under the bottom button, and the 8-unit start padding before "Send reply". Sibling classes follow the same pattern: `AssetFormContent`, `DetailContent`, `ComposableContent` and `InventoryScreenContent`. Several of them already import `androidx.compose.ui.Modifier`, so each file carries two entry points for the same thing. That is my reason for settling on a single one.

The fix is to use `Modifier.Companion` as the receiver everywhere and drop the `ui.ModifierCompanion` import. In files that already import `Modifier`, I only delete the old import. In `ComposeContent` and `ComposableContent` I swap the old import for the standard one.

A lighter option would be to leave the call sites alone and make `ModifierCompanion` an alias or subclass. That keeps the redundant name alive, and every reader would still have to check that the two are equivalent. Going straight to `Modifier.Companion` is the clearer end state. I am leaving `ModifierCompanion` itself alone for now. Whether any other file still references it needs a look before anyone removes it.

The call sites need care. `PaddingKt.padding`, `PaddingKt.o`, `SizeKt.height` and `SizeKt.d` take the modifier at different argument positions. In `AssetFormContent` it comes last, in `PaddingKt.padding(16, 0.0f, 2, …)`. I replace only the receiver and leave every numeric argument, default-mask bit and composer flag untouched, such as the 48, 0 and 131064 on the message `Text`.

Local variables typed `ModifierCompanion` also have to change their type. That affects `DetailContent`'s `modifier` and `InventoryScreenContent`'s `modifierCompanion`, including the one declared before the disposal loop and reassigned inside it. After the change they are typed as `Modifier`. This is probably fine because these locals seem to be passed only where a `Modifier` is expected, but I will confirm each use compiles. Any method called on them that exists only on `ModifierCompanion` would break.

Behaviour should not change, so tests should pin down the rendered output. Snapshot or semantics checks should show the message and header text keeping their padding, the 24-unit spacer under the button, and "Send reply" after the status indicator with its 8-unit gap. A clean build with no remaining `ui.ModifierCompanion` imports in these files is the other check I want.